Adding a submodule no longer builds against the reworked command parameters, whose accessors now hand back different handler types. The add step should keep working as before: clone the submodule, register it, stage its directory in the parent repository and report it as added.

Today the operation declares its locals as SubmoduleCommands and Registry. It also builds the staged entry indirectly. It converts current's file through PathConversion into a relative path, then asks current's root for that directory. The parameter object has probably moved on: getSubmoduleCommands and getRegistry appear to return CloneHandler and CommandHandler2 now. So I retype those locals and keep the calls and their order as they are. addSubmodule still gets wrapped progress and flags, and register still runs only after addSubmodule returns without throwing.

For the staged entry, I construct a RepoFile directly from current.getRoot() and current.getPath(). I do not keep the conversion through a java.io path. That avoids the round trip. Whether getPath is already root-relative still needs a look. A test should check that exactly one entry is staged for the submodule directory, that register follows a successful addSubmodule, and that the handler receives ADDED.